SupportWorkflowImageAttachment and the other generated model classes in the support, safety, marketplacerider and analytics packages import DefaultConstructorMarker and Intrinsics from a package called "unnamed". They call opaque one-letter methods such as Intrinsics.d and Intrinsics.a. Those helpers should come from the real Kotlin runtime, under their actual names. That lets the classes build against the standard library, and it makes the null checks in constructors and builders and the field comparisons in equals readable to anyone maintaining them.

Today the SupportWorkflowImageAttachment constructor guards imageToken and metadata with Intrinsics.d and passes the parameter names as messages. Its equals compares both fields with Intrinsics.a. Both helpers are imported, along with DefaultConstructorMarker, from the "unnamed" package. Why the names are like this is unclear, but the way they are used matches Kotlin's kotlin.jvm.internal.Intrinsics. So I repoint both imports there, and I call checkNotNullParameter where d is used and areEqual where a is used. I keep the parameter-name strings unchanged so any null-argument message still names "imageToken" or "metadata".

I could write a local helper class with d and a, or inline plain Objects.equals and explicit null checks. But the sibling files use the same pair, and a local helper would keep meaningless names alive. Using the real runtime API fixes every class the same way. The builder class needs the same treatment. So do the header component, ShoppingCartItem, ShareException, LatencyMetaData, the image-list value (whose ImmutableList import moves to Guava's com.google.common.collect) and the upload response. NamedPayload still comes from "unnamed" and stays put. Tests should pin that a null token or metadata throws naming the right parameter. They should also check that equals is true for equal fields, false if either differs, and that comparisons where a field is null still work.